The bill payment tests only cover billers that fetch a bill for a consumer number. Billers that fetch no bill open an amount screen, where the operator types an amount, the fee is looked up, and the total is paid. That path has no tests for postpaid, electricity, landline, gas or loan. The test setup also assumes the balance service is the first service the menu starts, and a debug print is left in the payment check. We want amount-screen coverage, a steadier setup, and form steps that a separate bill-rules test can reuse.

Today setUp in BillPaymentTest opens MenunewActivity as retailer1. It takes the first service the menu starts, assumes that service is WalletBalanceService, and runs it with buildIntentService and handleIntent. It then waits until the app's balance is above zero. A single private fetch helper clicks the tile, picks the biller, waits for the locations and parameter field, selects the first location, types the numbers, proceeds and returns the next screen. Every test reaches a fetched bill this way. The pay helper still wraps its wait in a try/catch that prints a DBG line before rethrowing.

The gap is the other branch. A biller that fetches no bill leads to an amount screen where the fee depends on the typed amount, and nothing exercises it. I want one test per tile that has such a biller: Vodafone Idea Postpaid, Jaipur Vidyut Vitran Nigam, MTNL Delhi, Gujarat Gas Limited and Muthoot Finance. Each types 1500 and waits until the total reads "1510.0", since the fee arrives asynchronously. It then checks the fee shows "10", proceeds, checks the next screen's total, and pays 1510. The existing pay helper already checks the wallet drop against 5000 and the single movement of the given kind, so it covers this branch unchanged.

I am splitting fetch into form, which stops once the form has loaded, and proceed, which fills the form, clicks and returns the form itself. Opening the next screen becomes the caller's job through next. I also move the menu setup into a static menu(). All of these become package-visible statics, because a rules test wants to reach the form and click proceed with nothing filled in. It also wants to proceed with an unknown number and assert that no activity starts, and to proceed twice on the same form. A single fetch helper cannot express any of that. Duplicating the navigation in a second class would invite drift, as the DTH test's own copy of the setup already shows.

For the service I no longer trust that the first started service is the balance one. menu() drains started services until the component class name matches WalletBalanceService, then runs it with buildService, create and startCommand. That fits the service being run as an ordinary started service rather than an IntentService, though I should confirm how WalletBalanceService is declared now. dialogText also changes: it only collects text while the latest dialog is showing. When several bill forms run in one test, or the same form proceeds twice, a dismissed dialog from an earlier step would otherwise still match an idleUntil and pass early.

Smaller cleanups come along. The DBG try/catch goes, and with it the unused assertTrue import. field() no longer recurses twice into the same child group, and assertShown's parameter becomes dueDate so it is not confused with the date text. The class doc now mentions the amount screen and its fee.

The tests should pin down several things. The existing six fetched-bill cases must still show the same amounts, fees, totals and due dates and must still debit correctly. Each amount-screen biller must show a fee of 10 for 1500 and charge 1510 as exactly one movement of its kind. The shared helpers must hold up across repeated navigation from one menu.